The touch listener on the picture thumbnails in the take-pictures screen uses unclear names for the RecyclerView interface it implements and the methods it overrides. It is hard to read and probably does not build against the standard RecyclerView API. Tapping or long-pressing a thumbnail should reliably act on the picture under the finger.

PictureTouchListener claims to implement RecyclerView.s and overrides methods called a, b and c. In a it looks up the child under the touch point with rv.R(x, y). When that finds a view, it attaches a fresh PictureClickListener and PictureLongClickListener bound to that view. The class comment says it intercepts no touches. The other two methods are empty. These names are unclear and do not match RecyclerView's item-touch contract. With @Override on each method, the class probably fails to compile, or at least cannot be checked or maintained.

I will keep the behaviour exactly as it is and only state it in terms of the real API. That means implementing RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and using findChildViewUnder for the lookup. The null check for touches that land between items stays as it is.

The surrounding fragments need the same treatment. Calls like y(), n() and G1 become getContext(), getActivity() and setArguments. I still need to look at how TakePicturesFragment registers this listener.

A test should check three things. First, a touch over an item attaches handlers that refer to that item's view. Second, a touch over empty space does nothing. Third, onInterceptTouchEvent never steals the gesture.